When automatic update checks are enabled, the check at startup runs before the program knows its own version and where the update server is. It cannot properly compare versions or reach the server. The startup check should use the real version and update address.

At startup, Jes calls VersionManager.checkForUpdate(false) whenever settingsManager.doLookForUpdates() is true. That happens right after the update prompts, but before the version is read from the resource and passed to setThisProgramVersion, and before setVersionUrl is called. So the automatic check probably compares against a version that is still null or unset, and fetches from whatever URL is set then, or none. The existing comment already says the version must be set before the update URL and the log line. The fix is to keep the check unchanged and move it to just after setVersionUrl. Guarding checkForUpdate against a null version would hide the order problem instead of fixing it.

The placeholder 00.00.00 and a null version still reach the check as before, so whatever the check does with them is worth a look. A test should drive the check against a local server that serves a newer version and then the same version. It should confirm msgUpdateFound and then msgNoUpdateFound.